The gallery UI tests leave activities open between tests. The shared launch helper only closes the previous test's activity when the next test launches one, and only two test classes close their own. A sheet still animating from one test can outlive it and keep the next test's Compose from going idle. Every test class using the helper should have its launched galleries closed when each test ends.

Right now the launch helper keeps a single `previous` scenario and closes it, wrapped in runCatching, just before the next `launchGallery` call launches its activity. So cleanup happens late, at the start of the next test. If one test launches twice, the first scenario is closed partway through that test. PhotosSelectionTest and PhotosTimelineTest work around this with their own `opened` list, `open` wrapper and @After, but AppShelfTest and OptimizeToolsTest have no such teardown.

I'll keep a module-level list of every scenario the helper launches and expose one cleanup function that closes them and clears the list. Each test class calls it from @After. This puts the duty in one place, so the per-class `open` wrappers and the MediaProviderStub imports they needed can go. Closing an already destroyed scenario is risky, so I'll filter on `Lifecycle.State.DESTROYED` instead of swallowing errors. A test may close a scenario itself, and the cleanup must not fail on it. Other test classes that launch galleries probably need the same @After and should be checked. A good check is that a test ending with a sheet open doesn't stall the next test's idle wait.